In the appointment list, tapping an appointment's top area sometimes opens the details screen for the wrong appointment, or opens one that should be blocked because it is a visit-now appointment. This happens after the list updates. Also, when the active flag is off, recycled rows can still respond to reschedule and cancel taps from an earlier binding. Taps should always act on the row actually shown.

In onBindViewHolder, for post rows, the click listener on rltTopView captures the bind-time index i. It then calls getItem(i) to check visitNow and to read the id for the AppointmentDetailsActivity intent. With ListAdapter, items can move, insert or be removed without the row being rebound. So i goes stale, and the tap resolves to whatever item now sits at that old index, or may even fall out of range. The fix is to read postViewHolder.adapterPosition inside the listener and return early when it is RecyclerView.NO_POSITION. I'll keep the rest of the click path as it is.

A second issue: btnReschedule and btnCancel get listeners only when SharedPreferenceUtil.getBoolean("active_inactive", true) is true. A recycled holder bound later with the flag false keeps the old listeners. I'll clear both to null before the conditional. The listeners inside that block still capturing i probably deserve the same position treatment; I'll check them. A test should reorder or remove items via submitList, tap a row that was not rebound, and assert the intent's appointment_id matches the displayed item. It should also assert the buttons do nothing when the flag is false.